With multiple sessions enabled, a Packet delivered to a TACACSCallback does not keep its own reply header. Every response packet shares one header array in TACACSClient, so reading a later reply overwrites the header of a packet a caller already holds. Each reply's header should stay intact so callers can trust it after further traffic.

Today TACACSClient keeps a single packetHeader array and hands that same array to every response through setPacketContents. Its own field comment says the header bytes get overwritten by the next send. With enableMultipleSessions on, the callback for the first session gets a Packet whose headerBytes then change to the second reply's header. The fix is to give each packet a clone of the buffer at the point of storing it. I keep the reused read buffer instead of allocating a fresh one per read, since the rest of the receive path probably depends on that field. I also update the field comment to say each packet now gets its own copy.

In the existing two-session test I collect the packets the callback receives next to the sessions. I then assert that bytes 4 to 8 of the first packet's headerBytes, the session-id slot, still equal second.getSessionId() after the later reply has been read. That needs Arrays.copyOfRange.